The data-binding implementation classes in the home module still take their variable ids from BR2 in app.api. For text they call TextBindingAdapter from an adapters package, and at least one class uses a textbinding package instead. These binding classes should agree with the rest of the project. They should use the project's current binding-variable ids and the standard androidx TextViewBindingAdapter, so the item and detail screens build and bind text the same way everywhere.

ItemSkinRecordBindingImpl takes the `data` id from `app.api.BR2`. It compares that id in `setVariable` and passes it to `notifyPropertyChanged` in `setData`. In `executeBindings`, when the dirty flags overlap 0x3, it writes score, state and time text through `adapters.TextBindingAdapter.setText`. The sibling binding classes follow the same pattern, though `ActFamilyDetailBindingImpl` spells out `textbinding.TextBindingAdapter` in full. So the old ids and text adapters are split across several sources. The job is to point everything at one id holder, `variables.BindingVariables`, and at androidx's `TextViewBindingAdapter`.

In this file the work is mechanical. I swap the two imports, change the id in `setVariable` and `notifyPropertyChanged`, and update the comment that names the id. Then I point the three `setText` calls at `TextViewBindingAdapter`. The control flow stays as it is. Any other id still falls to the else branch, a value of the wrong type still fails the cast, and the 0x1 dirty bit plus `requestRebind` are untouched. I am not adding a local wrapper adapter or an alias class for BR2. That would keep the scattered sources alive, and the androidx adapter already exists for exactly this call.

The other binding impls in the module need the same edit, including the fully qualified calls in ActFamilyDetail. `ImageBindingAdapter` stays as it is. I still need to check that `BindingVariables.data` holds the id the layouts actually bind, or `setVariable` will silently return false. I also want to confirm that TextViewBindingAdapter handles null text the way the old adapter did. A test should bind a SkinRecordBean and check that the tvScore, tvState and tvTime text appears as before.